The proxy server screen only ever shows one tab, the free server list. Users cannot reach the VIP servers, even though the list fragment already knows how to show either list. The screen needs a second tab so free and VIP servers each get their own page.

The screen also refers to its dialog, logging, proxy-status and message helpers, and to the loading animation, by names that don't match the rest of the project. It should use the project's shared helpers, as the node-list and network-check screens do.

Right now the pager adapter's `getItemCount` returns 1, and its comment says only position 0 is ever created. So `TabLayoutMediator` attaches a single tab and `createFragment` only runs for position 0. The list fragment reads its flag from the "FLAG_POSITION" argument, and its doc says flag 0 selects the free lists, LiveData and index. Position 1 should therefore map to the VIP data without new logic here. I'll return 2 and update the comment to say 0 is free and 1 is VIP. I still need to check that the tab-configuration callback gives position 1 a proper title. I also need to check that the VIP LiveData in `ProxyVModel` is actually filled.

The rest is about using consistent names. The fragment factory is now called `newInstance` instead of `create`, so I call that with the same position and view model. The confirm dialog, logging and proxy status holder come from the project's real packages. The offline refresh message goes through `SnackbarUtils`, as `ConnectDialogClickListener` and the network screen now do. The builder chain keeps `setText`, `setDuration(0)` and `show()`, so behaviour stays the same. On the loading view, the calls `g()` and `q()` have unclear names. I'll use `cancelAnimation()` when the value is true and `playAnimation()` when it is false, which keeps the existing pairing: hidden and stopped when true, shown and playing when false. I'm also dropping `private` from `viewModel`, probably because code outside the activity needs the same instance. I'll check who uses it.

Tests should check that the adapter reports two items and that `createFragment(1)` yields a fragment whose flag is 1. They should also check that the activity shows two tabs. When the device is offline and not connected, a refresh should show the network_poor message. Toggling the load-done value should show or hide the loading view and start or stop its animation in the right direction.